The capture dialog observer in the transaction list detail screen colors its dialog buttons through an unclear ContextCompat import from l3 and a cryptic method b. Colors should resolve through the standard AndroidX color lookup, so the code is readable and matches the other dialog listeners.

Right now TransactionListDetailFragment$CaptureDialogObserver imports ContextCompat from l3. After create.show() it calls ContextCompat.b(create.getContext(), R.color.valvonix_blue) to color the positive (-1) and negative (-2) buttons. The calls must stay after show(), since getButton returns null until the dialog is shown. I'm only changing where the color comes from. The name b says nothing about what it returns. The AndroidX androidx.core.content.ContextCompat.getColor takes the same context and color id and gives back a color int, so I can swap it in directly. The call site, ordering, context and color resource all stay the same.

The refund observer and the various DialogShowListener classes use the same pattern, through l3.ContextCompat.b or l3.a_2.b, and I'm moving them to ContextCompat.getColor as well so the codebase is consistent. A test should check that both buttons come out with the valvonix_blue color after the dialog is shown.